The Gson adapter for IntraEmergencyMessageResponse types its "received" and "location_updated" timestamps as `sj.g_2`, a type whose purpose is unclear. The same type appears in the other date-bearing models: the NgSos incident position, the caller temporary info, and the registration dataset. It should be ThreeTenBP's `LocalDateTime` throughout. These fields should be read and written through whatever `LocalDateTime` adapter the app's Gson instance has registered, so that date handling is consistent and readable across models. Behaviour other than the date type, including JSON keys and null handling, should stay as it is.

Right now the concrete AutoValue_IntraEmergencyMessageResponse constructor takes `received` and `locationUpdated` as `g_2` and hands them to the parent constructor. The nested Gson adapter keeps one `volatile TypeAdapter<g_2> dateTimeAdapter`. Its comment says that field serves both "received" and "location_updated". The field is filled lazily through `gson.getAdapter(g_2.class)` the first time either key is read or written. On write, a null accessor value produces `jsonWriter.nullValue()`. Only a non-null value reaches the cached adapter.

The problem is the type itself. `g_2` gives no hint of what format it expects. Whatever Gson resolves for `g_2.class` is the whole of the date serialization, because this class adds no format of its own. If the app's Gson registers its date adapter against `LocalDateTime`, then looking up `g_2.class` probably either misses that adapter or depends on a mapping that nobody can see. The fix is to make the declared type `org.threeten.bp.LocalDateTime`. Then the lookup becomes `gson.getAdapter(LocalDateTime.class)`, and the registered adapter applies directly.

One option would be to keep `g_2` here and convert at the edges, or add a small bridging adapter. I'm not doing that, because the sibling models change in the same step. NgSosIncidentPosition's date under "captureAtUtc", NgSosIncidentCallerTemporaryInfo's validUntil under "validUntilUtc", and GsonRegistrationDataset's date all move to `LocalDateTime`. A bridge in only this class would leave it as the odd one out. So I'll change the import, the constructor parameter types, the local variables in `read`, the cached adapter field, and all four lazy lookups, and leave everything else alone.

The structure of each read and write branch stays the same. JSON keys stay the same, the null check before writing stays, and the single cached adapter is still shared by both timestamp fields. The lazy initialisation can race, but two threads would just fetch the same adapter from Gson, so that doesn't change. One thing to keep in mind is round-tripping. It holds only if the registered `LocalDateTime` adapter is symmetric. That is a property of the registered adapter, not of this class.

This touches more than this file. The parent $AutoValue_IntraEmergencyMessageResponse constructor, and the abstract `received()` and `locationUpdated()` accessors, have to declare `LocalDateTime`, or the `super(...)` call and the `object.received()` writes won't compile. I also still need to check where the app builds its Gson instance. A `LocalDateTime` adapter has to actually be registered there, since otherwise Gson would fall back to reflective handling of the ThreeTenBP type. Any callers that build these responses with a `g_2` value need updating too.

A test should build a Gson with the app's `LocalDateTime` adapter registered. It should serialize a response with both timestamps set and check that "received" and "location_updated" come out in the registered format. It should parse that JSON back and compare the values for equality. It should also confirm that a null timestamp is written as JSON null and read back as null. Similar round-trip checks for "captureAtUtc", "validUntilUtc" and the registration dataset's "date" key would catch a sibling model that was left behind.